When a film detail page is opened from outside the app (the "from Baidu" entry, where the last argument to FilmDetail.buildIntent is true), pressing back closes the page right away. The "do you want to leave the app" prompt this case is supposed to show either never appears or flashes on a page that is already closing. Back on such a page should keep the page open and show the leave prompt so the user can confirm. A test should cover this, since this entry path is easy to miss.

Today FilmDetail.onBackPressed begins by calling super.onBackPressed(). Only after that does it check the baidu flag and, if the flag is set, show the exit prompt dialog. Because the superclass call runs first, the activity is already finishing when the dialog is built. So the confirmation does nothing useful: the page goes away whatever the user picks, and the dialog is probably tied to a dying window. The cause is simply the order of calls.

The fix is to drop the unconditional super call at the top. Then back, in the baidu case, only raises the dialog. I could move the super call below the branch, but keeping it anywhere on the baidu path would finish the activity again. The non-baidu path still has to end the page, so I need to check that the else branch of this method finishes or calls super itself. If it relies only on the leading call, plain back navigation breaks, and the else branch would need a super or finish call. The dialog's confirm button also still needs a look: it should really finish the page or the task, since back no longer does that on the baidu path.

The test goes in FilmDetailPhotoTest, whose doc comment I widen to cover the film detail page. It builds FilmDetail through buildIntent with the baidu flag true, running inside a G2Loopback server that it stops in a finally block. It then calls onBackPressed. It asserts that the page is not finishing and that ShadowDialog.getLatestDialog() is showing. That covers both halves of the bug: the page stays open and the prompt appears.